If the user leaves the screen before Firebase hands back the push token, this device is never registered with the server. Notifications then silently never arrive. Registration should finish whenever the token comes back, as long as the activity has not ended.

Today registerDevice sets registeringDevice, asks FirebaseMessaging for the token and attaches the completion listener with the activity as its scope. An activity-scoped listener is dropped once the activity stops, so a token that arrives after onStop is thrown away. Because the callback never runs, registeringDevice probably also stays true, which would block later attempts. The fix is to attach the listener without the activity scope. To keep a torn-down activity from acting, I add the `ended` flag to the early-return check. I still need to confirm where `ended` is set. The existing guards stay in place: a failed task, a null session, or a session whose token no longer matches the captured api all still bail out. Because of that, a sign-out or account switch in the meantime does not register the wrong account.

In the path where notifications are already allowed, I also record "askedNotifications" in the activity preferences before registering. Other code probably reads that flag and would otherwise treat the user as never asked. The test should stand in for Firebase's token lookup with a pending task. It should set up the activity, then pause and stop it, then complete the lookup. Finally it should wait until the server lists that token as the account's device.